The JavaScript-exposed method downloadImageInPhotoByBase64 aliases the TorreRixAuditImageUtil singleton into a local variable called manager before using it. The name suggests an instance, which misleads readers. It should call the utility directly with unchanged behaviour, so the code reads plainly.

Today downloadImageInPhotoByBase64 puts the TorreRixAuditImageUtil object into a local called manager. Through that local it calls requestSaveImagePermission, base64ToBitmap and saveBitmap. Because TorreRixAuditImageUtil is referenced as an object and not constructed, the alias adds nothing. It only hides that these are calls on a shared singleton. I'll drop the local and call the three members on the object by name. That keeps the order of calls the same: permission check, decoding the JSON field into a Bitmap, fetching the activity from TorreRixAuditSdk.instance, and saving to pick the message.

This is a pure readability change, so the logic stays the same. The null check on activity before the Toast stays, and saveBitmap still receives a possibly null activity, as it does now. Nothing else in the project should need changes, since no signatures move. A test, if any, should confirm that the same message is chosen on both the save-success and save-failure paths.